The Android player proxy has three problems. When setting up playback fails, for example because an asset or URL cannot be opened, the error is only printed, and the listener never hears about it, so the UI waits forever. Asset file descriptors are left open after use. After the player is released, the shared instance stays cached, so asking for it again returns a dead object that cannot play. Failures should reach the listener, descriptors should be closed, and a fresh player should be available after release.

Today the setup path opens an AssetFileDescriptor for asset URLs and hands its descriptor, offset and length to setDataSource, but it never closes it. Any exception thrown during setDataSource, surface setup or prepareAsync is only passed to printStackTrace. Because isPrepared turns true only in onPrepared, and no callback follows a failure, a caller that waits for prepared or error waits forever. I'll call mPlayerListener.onError(this) from the catch block, guarded by a null check, and update the comment to match. Since setDataSource copies what it needs, I can close the descriptor right after that call. If setDataSource throws, the descriptor still leaks, though. Closing it in a finally would be tidier, so I should weigh that.

Release stops the player, releases it and sets mMediaPlayer to null, which turns every later method into a no-op. initMediaPlayer never runs again, yet mAndroidPlayerProxy still points at this dead object, so getInstance keeps returning it. I'll clear the static field, but only when it still refers to this instance, so releasing an old proxy doesn't drop a newer one. Tests should check that onError fires for a bad URL, and that getInstance after release returns a new, playable instance.